A decision's inputs can be given an alias, and the decision body is type-checked with those aliases in scope. At run time, though, only the inputs' real names are bound, so a body that refers to an input by its alias fails or misbehaves when executed. Aliased references should evaluate to the value of the input they name. Separately, the missing-element enrichment should carry the element's natural-language text.

When the runner executes a function, it validates the JSON parameters into paramValues. It then builds a LocalRuntimeContext on top of the system context from those (name, value) pairs alone. The function info now records an optional alias for each input in inputsWithAliases, so I can bind aliases in the same context. For every input that has an alias, I map the alias to the value already bound under the input's name and append those pairs to paramValues. I prefer this to rewriting alias references to real names in the expression: the interpreter stays untouched and mirrors how type checking scoped the aliases. The lookup uses paramValues.toMap.apply on the input name, which assumes every declared input is present after validation. That probably holds, because validation errors return early, but it is worth confirming. An alias that clashes with another input's name would shadow or be shadowed depending on the context's lookup order, which I still need to check.

In the enrichment helper I pass nlText rather than nlElement into EnrichedMissingElement. Tests should run a decision whose body refers to an aliased input and confirm that the result matches. They should also check that a decision with no aliases behaves as before.